Coroutine launches in our view models, including the feed's LaunchInScopeAction, get their scope through `androidx.lifecycle.M_2.i(...)`. That name is unclear. A reader cannot tell that it returns the view model's own scope, which is what ties each job's lifetime to the view model. Every launch site should instead use the standard lifecycle accessor for a view model's scope, so the intent is obvious. The behaviour of each launch should not change.

In LaunchInScopeAction, each branch of the switch calls BuildersKt.launch with the scope from `M_2.i(feedViewModel)`, an EmptyCoroutineContext and CoroutineStart.DEFAULT. Ids 0 and default both launch FriendsSearchEffect, and id 1 launches GraphicsCanvas. Several other files follow the same pattern, and some of their comments say the launch is cancelled when the view model is cleared. So the intent is clearly the view model's scope, but the helper's name hides that. I want every one of these calls to go through ViewModelKt.getViewModelScope instead, and the import here changes to match.

I could wrap the call in a local helper or a base-class method. That would only add another unclear indirection, though. The lifecycle library's own accessor is what these comments describe, and anyone reading the code will recognise it. I am keeping the context and start arguments exactly as they are, along with the coroutine objects passed to each launch. The switch mapping also stays as it is, so only the scope lookup changes. The comment here about a "trailing 3" does not match a call that passes explicit arguments, and it probably deserves a look separately.

The same substitution applies in SearchViewModel, CreateListingViewModel, ProfileViewModel, the map bounds listener and the other launch sites. Other places probably still call M_2.i, so I will search for any remaining uses. A test should pin down that each action's job runs in the view model's scope and is cancelled when the view model is cleared. It should also check that ids 0 and default still start the same effect while id 1 starts the canvas job.